Relative file paths for images, videos and paid PDF material are turned into full addresses with different hard-coded file hosts in different screens. So files do not load from the server the app is actually configured to use, and the tests only agree with one of those hosts. Every relative path should resolve against the configured file server. A buyer of paid material should be able to download the PDF and find it in the Download folder. A paid answer should stay hidden from readers who have not bought it and be shown to those who have.

Today each screen builds full file addresses on its own. `PhotoAdapter80` prefixes paths that are neither local nor web URLs with one fixed host. `DraftsAdapter` maps every path from `parseStringList` onto another fixed host, and does the same for `thumbnailUrl`. The reading test's image-pager check expects yet another literal host for "a.png" and "b.png". None of these hosts is the fake backend the tests run against, so nothing proves that an uploaded file can be fetched through the address the app builds. The pager check only passes because the test copies the same literal.

The cause is that the file-server base is repeated as string literals instead of coming from one place. The helper `addPrefixPath` in `com.cytevia.just.utlis.kt` looks like it is meant to do exactly this job. I'll route the adapters through it rather than correct each literal, so there is one source for the base. I still need to check that it reads the configured server, which in tests is `Backend.url`. The pager assertion then becomes `Backend.url + "a.png"` and `Backend.url + "b.png"`, which ties the expectation to the backend and not to a copied string. Other places that build file URLs probably have the same problem and need a look, for example the video player in the feed.

With addresses resolving against the backend, I can test the paid-material download end to end rather than stop at "not asked to pay again". The material gets a `url` under `FileRoutes.UPLOADS`. The backend store holds a `StoredFile` with known PDF bytes at that key, and the test grants `WRITE_EXTERNAL_STORAGE`. Clicking `fl_1` must still start no activity. Clicking `txt_download` should end with the toast "下载完成位于：根目录/Download/考研资料.pdf". The bytes in `Download/考研资料.pdf` under external storage must equal what was stored. Two edge cases matter here. The saved name comes from the post title, not from the stored name "notes.pdf". The download is asynchronous, so the test waits on the toast with `Robo.waitFor` before it reads the file. The TBS viewer note and the `tv_see` toast stay as they are.

Paid answers need coverage from the reader's side too. The existing question test only checks a viewer who sees "能，从第一章开始" with `tv_pay` hidden. I'll add a question from a separate asker to the author, created with the paid flag set. It gets an answer and one buyer. The test loops over the two readers, `me` and the buyer. For `me`, `tv_answer` must be empty and `tv_pay` shown. For the buyer, the answer text must appear and `tv_pay` must be hidden. Checking both in one loop pins down that visibility depends on membership in `buyers` and not merely on being signed in.

Elsewhere, the publishing test can now confirm that the feed's `SampleCoverVideo` gets a URL whose contents match the uploaded video. A helper that opens the main feed replaces the repeated setup code there. The profile test should confirm that editing certificates again keeps the saved URL and adds a new upload, joined by a comma.

The tests should pin down three things. Resolved addresses are exactly the backend base plus the relative path. Downloaded bytes are identical to the stored ones. Answer visibility follows the buyer list in both directions.